The file manager's main view model cannot yet act on files. Picking items and choosing copy, move, delete (to the recycle bin or for good), rename, compress to zip, extract, favourite, hide, restore from the recycle bin or cleaning junk should change real files on storage. Each action should report loading, success or a readable error, show progress for long work, and refresh the lists through MediaStore. Destination pickers also need a way to open a given folder or ask for a new one. Unhiding a file must not overwrite anything now at its old place.

The view model already holds the selection (selectedFileList, selectedFolderList, selectedFileDeleteList), a fileStateFlow the screens watch, a mediaStoreStateFlow, and SingletonListFileApp for handing changed files to the MediaStore update. None of that is used for actual file work: there is nothing here that copies, moves, deletes, renames, zips or extracts. The screens need these operations, and every one has the same shape: state goes LOADING, work happens off the main thread, then SUCCESS or ERROR, callbacks fire, and the lists learn what to insert, update or remove.

So rather than writing each operation with its own launch and try/catch, I write one private fileOperation wrapper. It sets LOADING and calls onLoading on the caller's thread, runs the work on Dispatchers.IO, and switches to Main to publish. The work returns the FileApps it created or removed; unless the change kind is NOTHING, those go into SingletonListFileApp and the kind goes to mediaStoreStateFlow. Any exception becomes FileState.ERROR with its message and reaches onFail. Each operation then becomes a few lines that pick the change kind and describe the work.

The raw file handling goes into small helpers beside the view model: placeIn checks that the destination is a folder, the source exists, the target name is free and the source is not being put inside itself; copyInto and moveInto build on it, and moveTo renames or falls back to copy-and-delete across volumes. Zipping walks a folder recursively, and unzip keeps every entry within the chosen folder and returns the files it made. The view model stays about state, not byte copying. A withProgress helper maps over the items and pushes a 0–100 figure to a fileProgress flow after each one.

Edge cases I want covered: I snapshot the selection into new lists before launching, since the screens may clear it while IO runs. Rename keeps the old extension unless the target is a folder or has none, refuses an existing name, and stores old and new in SingletonFile for the update path. Compress names the archive with .zip if missing, places it beside the first source, refuses an existing one and deletes a half-written archive on failure. Restore refuses when something already sits at the origin path. Delete throws for a missing file and sends to the recycle bin unless the permanent flag is set. Favourite toggling decides add or remove from the first file so a mixed selection ends consistent. Moves also drop the old MediaStore rows.

Beyond this file, the picker flows are added here too: prepareToProcess sets PREPARE and, for a non-empty path, asks pickers to open that folder both as a FileApp and as a path; createFolder and closeDirectory toggle and clear those requests. HideFileViewModel's unhide should share moveTo, refuse to overwrite an existing origin, and fill SingletonListFileApp so the restored files are inserted into MediaStore. The screen-side callback wrappers the operations route through still need a look so their signatures match.

A Robolectric test on real files under external storage should pin this down: copy and move of files and folders into a SingletonPath destination, refusal of name clashes and self-nesting, rename keeping the extension, a zip round trip with byte-equal contents, restore and hide/unhide, and that fileStateFlow ends in SUCCESS or ERROR as expected.